Two problems in the photo marking screen. Photos that need rotating come up with the wrong orientation, because the rotation prepared for them is never applied when the bitmap is built. Since each load writes the bitmap back over the same JPEG, the wrong orientation sticks. Saving a marked image also touches the drawing view from a background thread, which Android does not allow. The saved image can also miss the latest marks or fail without warning. Photos should show and save the right way up, and saving should capture exactly what is on screen.

On load, the code builds a Matrix `m` and rotates it about the bitmap's centre, then calls `Bitmap.createBitmap(decodedBmp, 0, 0, width, height)`. That overload ignores any matrix, so `photoBmp` is just an unrotated copy. The comment below notes that every JPEG load is written back over the same path at quality 100, so the unrotated result probably becomes permanent on disk. The fix is small: pass `m` to the overload that takes a matrix and a filter flag. I set filtering to true so a non-right-angle transform does not come out jagged.

The save path is the bigger issue. `SaveImageTask.doInBackground` calls `setActionType(3)` and `postInvalidate()`, toggles the drawing cache and reads `getDrawingCache()`. It also sets `drawingName`, calls `saveDrawing` and turns the cache off. All of that happens on a worker thread. View work belongs on the UI thread. Because `postInvalidate` only queues a redraw, the cache read right after it may also not reflect the action type change. The same method reassigns `imagePath` and `imageFile`, which `onPostExecute` and other UI code read, so those fields change under the UI thread.

My plan is to split the task by thread. `onPreExecute` already runs on the UI thread and shows the dialog. It sets the action type, calls `invalidate()`, reads `drawMode`, resets the cache and renders it. It then copies the cache into a private ARGB_8888 bitmap held on the task. I copy rather than keep the cache reference because the cache is turned off later. The view may also redraw or drop that cache while the background thread is still encoding. A separate copy gives the worker a stable image. `doInBackground` then only creates the marked file, encodes the copy with `toPngBytes`, writes it and updates the database. It records the created file in a task field instead of touching activity state. `onPostExecute` takes over the rest. It sets `drawingName`, `imagePath` and `imageFile` from that file, calls `saveDrawing(imagePath, 0)` and turns the cache off. After that, the existing reload from `imagePath` shows the flattened result. I could have posted the view calls from the worker with `runOnUiThread`, but that would mean waiting on the UI thread mid-task. The task's own pre and post hooks already give the ordering I need.

Edge cases. If `createFile` throws, the saved-file field stays null, so the paths stay as they were and the reload uses the old image. That matches today, since the reassignments came after `createFile`. If the PNG write fails, the error is only logged, as now. The file field is already set by then, so `saveDrawing` and the path switch still happen, which keeps the documented behaviour. If `getDrawingCache()` returns null, for example for a view with no size yet, the captured bitmap is null. Whatever `toPngBytes` does with null, the error should at least be logged, but I need to check which exception the inner catch covers.

I also need to check the database update. If it builds its path from `imagePath` rather than from the new marked file, it would now get the old path, because `imagePath` only changes in `onPostExecute`. `saveDrawing` now runs on the UI thread. If it does heavy file work, that is a small cost I accept so that it comes before the reload.

A test should load an image that needs rotating and check that the displayed bitmap's width and height are swapped for a 90-degree case. It should also save a marked image and check three things: the saved PNG contains the marks drawn just before saving, `imagePath` and `imageFile` point to the marked file afterward, and a second save reuses the same marked name. It should also check that no view method is called from the background thread.